RenderLayer stores its area in a single Bounds, and its accessors have to match the field layout that the code around it relies on. DxRenderState documents that a layer's getWidth()/getHeight() give its position and getX()/getY() its size, and it builds screen areas on that basis. RenderLayer currently does the opposite, so those areas come out wrong. A drawable's extents also go into the wrong fields. Dirty checks need full containment where overlap is enough, and the owner is notified through a call that the owner type may no longer offer.

At present setSize writes through size.setSize, and getWidth and getHeight call size.validate() and read the width and height fields. setPosition writes size.setPosition, and getX and getY read the x and y fields raw. setDrawable uses setPosition in both branches: the frame bounds' x and y when getFrameCount() > 0, otherwise the drawable's width and height. So a drawable's dimensions land in the fields that getX/getY read. DxRenderState.draw passes getWidth(), getHeight(), getX(), getY() to Bounds.set and Bounds.include as x, y, width, height, and that order matches its comment, not today's RenderLayer.

I will adopt the layout DxRenderState states. setSize writes the x/y fields and getWidth/getHeight read them. setPosition writes the width/height fields, and getX/getY validate and read them. setDrawable writes the frame bounds' width and height, or the drawable's own width and height, through size.setSize in both branches. I keep this one Bounds rather than splitting it into separate position and size fields, because the other code already depends on this layout. One edge case: Bounds.validate() flips a negative width or height and moves x or y. So a negative value from setPosition changes what getWidth/getHeight return afterwards, and getWidth may show the unflipped value if it is read before getX. That ordering probably deserves a look.

contains(Bounds) will use size.intersects, so a layer counts as touched when it overlaps a dirty region. intersects returns false if either side is empty. The event dispatch will call owner.applyObjectClip(this) in place of onLayerChanged. Scene now implements LayerOwner, and other owners still need checking. Tests should pin down that setSize(w,h) followed by getWidth/getHeight returns w,h, and that position round-trips through getX/getY. They should also cover drawable sizing with and without frames, and partial overlap in contains.